The supplier balance tab cannot be opened. Its view model is only registered among the "waiting" definitions, and the dependencies its wiring kind needs are never supplied, so resolving it fails. Suppliers should see their balance, last bid, way sheets by day and auto-debits, and be able to start a payout. Make the screen resolvable through the program's modules.

Right now SupplierBalanceViewModel is defined in waitingDefinitions with WiringServiceFactory(11), next to other kinds that still wait for their classes. The factory's `when` has no branch for kind 11, so it would fall through to the "waits in ServiceFactory.2.kt" exception. Kind 11 needs a Navigator, a SettingsStore (taken twice), BalanceBidRepository, ClockProvider, LocationRepository, FnsRequestClient, ObjectFactory, RecordRepository, UserManagementClient, SubscriptionRouter, ReviewPrompt and AppZalraRia. No definition body in the tree builds FnsRequestClient or ObjectFactory, so they need plain singles in the program module list. I'm moving the definition into the main definitions() block beside the other supplier balance models instead of leaving it in the waiting set, and dropping the now-unused import here.

The doubled SettingsStore deserves a comment: both the store and the settings parameters get the same single instance. AutoDebitScreenState, kind 12, stays in the waiting block for now. The test should build the view model from GlobalContext with a signed-in supplier and check the sum, the last bid, the way sheets grouped by day and the auto-debits. It should also check that withdrawing with missing bank details brings up the dialog.